The signup tests still point at an existing member, "Meera", through her referral code and email. The seeded member data the tests rely on probably now belongs to Nisha Pillai instead. The tests should use her details again, so the referral and duplicate-email cases test what they are meant to test.

In `aNewMemberSignsUpVerifiesTheTextedOtpAndLogsIn`, `register` is called with referral code MEER170. The test then expects the next started activity to be `OTPActivity`. The validation table has one row that submits meera.iyer@example.com and expects "This email id is already registered". Both values only mean something if that member exists in whatever seeds the signup backend for the tests. I think the seeded existing member is now Nisha Pillai, so the referral code becomes NISH170 and the email becomes nisha.pillai@example.com. I should check the seed data before I edit, to confirm the exact spelling and code.

I could add Meera back to the seed data instead. I would rather have the tests follow a single existing member than keep two in step. The duplicate-mobile row uses 9000007070. I also need to check whether that number still belongs to the seeded member, because it is not part of this change. Once done, the tests should show two things: a valid referral code still leads to OTP verification, and a registered email still produces the duplicate-email message.